This fragment still imports the ad helpers (loadFull, loadInter, loadNative, checkPermisssion, permissionAudio) from com.advert.helper and PetSound from com.pet.bean. The project is consolidating on com.ads.helper and com.data.model, so these imports need to match or the module won't compile consistently.

The fragment currently pulls checkPermisssion, loadFull, loadInter, loadNative and permissionAudio from com.advert.helper, and PetSound from com.pet.bean. Across the codebase, other screens are moving their ad loaders from several scattered packages (com.ads.loader, com.adsupport.loader, com.advert.util, com.ad.loader) to one place, com.ads.helper. Another fragment already imports PetSound from com.data.model. If this file keeps the old paths, it will probably point at packages that no longer exist once the consolidation is done. The fix is to repoint the imports rather than add aliases or keep old packages as forwarding shims. Shims would keep the fragmentation going.

The call sites should not need to change, since the function names stay the same. I still need to confirm that checkPermisssion (with its odd spelling) and permissionAudio actually live in com.ads.helper. They don't show up in the other files' imports. I also need to check that PetSound's shape is unchanged in com.data.model. The BaseFragment and PetGuideActivity imports already use com.galletro.dialog, so they stay as they are. A clean build is the real test. Beyond that, I'll smoke-test that ads load and the audio permission prompt still appears on this screen.